The seat panel fills each speaker row using the names seatId, seatStatus, isAdmin, isMuted, userName and seatItem. The speaker row model does not accept these names, so the panel cannot fill rows. The model needs to accept them, and still show the same data, without breaking anything that already reads the row.

The speaker row model already stores what the panel needs, but under other names. The mic state is micStatus, where 1 means muted. The moderator flag is moderator, the engine's speaking state is speaking, and the display name is name. The seat is an @JvmField called seat. There is no seat id at all. The binding code in the adapter, and probably other callers, read the existing names. Renaming the fields would spread the change across all of them.

So I keep the fields and add delegating properties whose getters and setters go straight through to the existing ones. seatStatus maps to micStatus, isAdmin to moderator, userName to name and seatItem to seat. The panel puts the engine's speaking state into isMuted, so isMuted maps to speaking, and I note that in a comment. Only seatId gets its own storage, defaulting to 0. AudienceAdapter's model gets the same kind of aliasing, and the fragment's dialog calls move to their new names. Because every alias writes through, the adapter has no second copy to fall out of sync. A test should check that writing each alias changes its backing field and reading it back reflects that field, and that seatId starts at 0.